The order-detail phone click listener uses generic names like paramOrderDetailActivity and paramView, which makes it harder to read than it should be. The names should say what each value is, so it reads like the other listeners now being cleaned up in the same way. Behavior must stay exactly the same.

OrderDetailPhoneClickListener keeps a final reference to the OrderDetailActivity that the constructor gets. On click it casts the clicked view's tag to String and passes it, with the activity, to AppUtils2.call. The only problem is the naming. The constructor argument is paramOrderDetailActivity and the onClick argument is paramView, which tell a reader nothing beyond the type. The sibling listeners, OrderDetailDialClickListener and the destination-list listeners, are being renamed the same way. So I'll name the constructor argument orderDetailActivity, matching the field, and call the view v, which is the usual Android onClick name.

Because the constructor argument now has the same name as the field, the assignment has to keep the explicit this.orderDetailActivity. Otherwise it would assign the argument to itself. The call site already uses this.orderDetailActivity, so nothing else in the class changes. The String cast, and the ClassCastException if the tag isn't a String, stay exactly as they are. No test should need to change. A compile plus the existing click behaviour is enough to confirm nothing moved.